Several methods carry a stray "2" suffix. In the appointment list fragment these are reqLocalAppointInfo2, reqAppointInfo2 and judgeEnterByState2. Across the app there is also AppApplication's getUserInfoUsing2, plus similar suffixed helpers. The suffix means nothing. The log messages already print the unsuffixed names, so logs and code disagree and searching for a method is confusing.

Please give these methods their plain names everywhere they are defined and called, and bring the comments into line. Behaviour must not change. In particular, visitors should still see the empty appointment screen without a server request.

Today the fragment's onCreate calls initVisitorState. That method sets listState to 0 when getUserInfoUsing2().isVisitor() is true. onCreateView then builds the views and listeners and calls reqLocalAppointInfo2. That method logs "->reqLocalAppointInfo()" and checks listState. When listState is 0 it calls updateViewByState and returns. Otherwise it calls reqAppointInfo2(false), which logs "->reqAppointInfo()". judgeEnterByState2 logs "->judgeEnterByState()". So every one of these log tags already uses a name the code does not have. The comment in onCreate also points at the suffixed name.

Nothing about the logic is wrong. The problem is only naming: the "2" carries no meaning, and it makes grep for a logged name miss the method. I want the code to match what the logs and readers already expect. So I am renaming, not adding anything new. I could keep the suffixed methods and add unsuffixed wrappers that delegate to them. That would leave two names for one behaviour, and the stale one would keep being called. A clean rename of the definitions and every call site is simpler.

In this fragment the call sites are these. onCreateView calls the local request. The retry button resets pageNum to 1 and requests page one. onRefresh does the same. Load-more increments pageNum before calling the request with true, because PageAppointListReq takes pageNum at construction. The click handler calls judgeEnterByState after updating the appointment through AppointmentManager. The visitor check in initVisitorState and the visitor branch on the start-appointment button both use getUserInfoUsing2. All of these just switch to the plain names. The ordering comments stay true, and only the one in onCreate needs the plain name.

getUserInfoUsing2 is not local to this fragment. It is defined on AppApplication and called from many screens: the guide page, expert details, both department list adapters, the password screen, department intro, doctor detail, the report list, address selection and probably more. So the definition and every caller have to move together, or the build breaks. The same sweep catches other stray suffixes I know about. These are loadTitlePic2 in the department intro, getLong2 and getBoolean2 on PreferenceUtils, and sendMessage2 in the report list. That last one becomes registerMessage, because the comment there says message 20 is handled in onMessage. I still need to check that sendMessage2 really only registers for the message; if so, the new name fits.

Edge cases are mostly collisions. Before renaming, I need to check that nothing with the target name and signature already exists. The fragment must not already have a private reqAppointInfo(boolean), and AppApplication must not already have a getUserInfoUsing. For PreferenceUtils, getLong and getBoolean overloads may already exist with the same parameter types; renaming onto them would either fail to compile or silently merge two behaviours. I'll inspect each class first. I also have to make sure no reflection, string lookup or proguard rule refers to the old names. That still needs a look.

For tests, the point is that behaviour is identical. A visitor should reach the no-appointment state with no network request issued. A logged-in user should trigger exactly one request with isLoadMore false on create. Refresh and retry should reset pageNum to 1, and load-more should advance pageNum before requesting with true. A full project build should leave no remaining references to the suffixed names.